The playback window carries its own copy of the button styling used elsewhere in the app: blue background, white text, alignment 7, size 12. The collect and control buttons therefore can drift from the look of other screens whenever that styling changes. The same window also has small redundancies. When "收藏" is tapped, the book values are built twice, once for the update and once for the insert. The key handler writes the handled flag back to itself for no effect. I want the window to follow the app's shared button look and drop the wasted work, with no change in behaviour.

The window styles 标签_收藏 and each control button in the loop through a private static helper, 控制按钮. It sets background -16742145, font colour -1, alignment 7 and font size 12. The common module u516cu7528u6a21u5757 is where shared UI routines belong, so I route both call sites through a button-style routine there and delete the private helper. Tweaking the local copy would leave two sources of truth. Before switching, I still need to confirm that the shared routine applies the same four properties with the same values. If it differs, the buttons in this window will look different, and that has to be a deliberate choice. I also need to check that the routine takes a u6807u7b7e.

In 标签_收藏$被单击, 书籍值() is called once for update and again for insert. I build the ContentValues once and pass the same object to both. The update only reads the values, so reusing them for the insert should give the same row. The logic stays as it is: "收藏成功" when the update touches zero rows, "已经收藏" otherwise. Keying on 链接 is also unchanged.

In 播放窗口$按下某键, the line 处理过的.set(处理过的.get()) writes the parameter's own value back to it, so removing it changes nothing. Key code 4 still calls 返回(). Nothing else in the file needs to change. A check should pin down that tapping 收藏 twice still inserts exactly one row and shows "收藏成功", then "已经收藏". It should also confirm that the collect and control buttons keep their colours, alignment and font size.